When cloud playback reports 291 because the device has no cloud-storage device id, the playback function still treats cloud storage as open. The state should match what is reported, so later logic never treats an unregistered device as having cloud storage.

In DualObsPlaybackFunc there are three places that end in playbackCallback?.invoke(291). The first is the observer branch where the device-id lookup returns without a usable id. The second is the branch for a non-network error. The third is the cached "no register" case in the deviceId check. None of them touches obsIsOpen. Whatever value it held before, probably true from an earlier success or a default, survives a 291. Code that reads obsIsOpen can then disagree with what the callback just reported.

I'll set obsIsOpen = false right before each 291 callback, so the flag is settled by the time listeners react. The NetError path stays as it is, with no callback, because there nothing has been decided. The sibling Single and Triple classes get the same treatment. A test should check that after each 291 path, obsIsOpen reads false.